The send-path handlers name their two MessageAction arguments inconsistently. One uses contentA/contentB, another retryCallback/completeCallback, another success/failure, yet they all carry the same pair that goes on to the conversation-update calls. This misleads anyone reading or maintaining the send flow. I want one consistent naming scheme across these handlers, with no change in behaviour.

In SendFailureHandler, the constructor stores two MessageAction values as contentA and contentB. On failure it sets status, calls onFailureWithItem with -1000 if a callback exists, saves the entity async, and passes those two values to updateSendFailedConversation. The names say nothing about what the values are. The same pair is threaded through SendResultDispatcher and SendSuccessObservable under the same contentA/contentB names, and through the image failure handler and UploadFailureHandler under different names. The names retryCallback/completeCallback and success/failure are actively wrong, since they go to the same slot in updateSendFailedConversation. I'll rename the pair to senderInfo and receiverInfo everywhere, matching the argument order into the ChatRepository methods and MessageRequests.sendContentMessage. I keep the order untouched so no argument gets swapped.

The fields are public final, so any code reading contentA or contentB directly breaks. That needs a project-wide search, along with the constructor call sites that probably live in ChatRepository. While I'm there I'll also fix SendSuccessObservable's sequenceId/targetType names to targetId/conversationType. Behaviour must stay identical, so the existing send-failure tests should pass unchanged. A useful check is that updateSendFailedConversation receives the two actions in the same order as before.